The game activities produce a steady stream of Kotlin compiler and lint warnings: non-null assertions on properties that can never be null, spreading a freshly built int array into a vararg call, numeric conversions that do nothing, and nullable parameters that are immediately forced non-null. The noise hides real warnings. The square-root game screen should build cleanly, and its progress animations, correct-answer matching and answer-button handling must behave exactly as before.

In the square-root game activity, setProgressAnimate and setcircularProgressAnimate call `!!` on progressBar and circularProgress. Those properties are already non-null, and circularProgress is used without `!!` on the line just before. Both methods also pass `*intArrayOf(...)` to ObjectAnimator.ofInt, whose last parameter is already vararg Int, so the values can be passed directly. The progress range, progressFrom * 1000 / gameTime to 1000 for the bar and 0 to 3000 for the circle, and the durations stay the same. correctAnswer is built with `question.third.toInt().toString()`. I believe `third` in squareRootsList is already an Int, so the toInt does nothing. I have to confirm that type, though. If it were a floating type, dropping the conversion would turn "4" into "4.0", and the text comparison against the button labels in onClick would never match. The same check applies to the matching change in SeriesOfMathActivity and to the answers in TimerActivity.

onClick takes `View?`, calls `it?.elasticAnim()`, and then does `it!!.id`. In practice it either crashes or works, so declaring the parameter as `View` makes the real contract explicit. I still need to check that every caller passes a non-null View, probably the click-listener lambdas wired to question1 through question4.

The other activities get the same treatment: typed findViewById in place of casts, no redundant `!!` or `.toString()`, and no stray semicolons. No test needs new behaviour here. The tests should pin down that correctAnswer equals the text of the right button, so a right answer still scores, and that the progress animations still run over the same range and duration.